The activity lifecycle tracker's launches of the app-open job and the periodic flush are out of step with the jobs' constructors and with the launch helper the rest of the project uses. They should build and still start on the first activity start and when the last activity stops.

Right now the tracker starts two coroutines through BuildersKt.launch on the uploader's scope, passing null, null, the job and 3. It starts AppOpenFetchJob when i is 0 and PeriodicTask when startedActivityCount drops to 0. Both calls already pass the uploader and a null second argument. The job classes are gaining a nullable Continuation parameter to match, and they now call service.reportHealthAndFlush() on the instance.

I'll route both launches through H5.E_2.w. Its name is unclear, but the same holder is what RemoteConfigSync calls for its dispatch. I'll keep the argument order, the nulls and the 3 unchanged, so the launch options should probably stay as they are. Rewriting the call sites as Kotlin launch blocks isn't an option because this class is Java, so the static call stays. Whether w really takes the scope, context, start, block and flags that launch took still needs a look. A test should check that only the first start records an app open and that a stop bringing the count to zero triggers one flush.